The supports repository contract no longer matches what the app actually uses. It declares old parameter names, nullable payloads wrapped in custom result and flow types, and a model type the network layer does not produce. Meanwhile, the implementation and the use cases work with plain RxJava `Single`s of concrete models: support ids, supports, config, search results and map items. The interface should describe those calls as they really are, with non-null typed results. That way the implementation conforms to it, and callers get usable types without null checks.

Today `SupportsRepository` declares `fetchSupportIds(cache, from, …)` returning `SingleResult<List<Long>?>`. `countSupportsInArea` takes min/max corners and may return a null `ObservableFlow<Long>`. The by-location and by-code fetches return `SingleResult<ModelSupport?>`, and `saveSupports` takes `ModelSupport`s. `NetworksRepository` claims to implement it, but its overrides use different names (`isApiCall`, `userStatus`, `query`, south/west/north/east bounds) and return `Single<Unit>`. The contract and the class have drifted apart, and the typed results the callers need are lost.

I'll make the interface the source of truth for the shapes the server and database really give. `fetchSupportById` returns `Single<List<Long>>` and `countSupportsInArea` returns `Single<ArrayList<ItemSupport>>`. `fetchSupportByLocation` returns `Single<Config>`, `fetchSupportByCode` returns `Single<List<SearchResult>>`, and `saveSupports(ids)` returns `Single<List<Support>>`. The server calls among these mirror the Retrofit API. Wrapping the implementation back into `SingleResult` would keep the nullability that every caller then has to unwrap, and nothing downstream wants it. The method names are the ones the use cases call, even where they read oddly, so `fetchSupportIds` becomes `fetchSupportById`. For example, `saveSupports` actually fetches supports by id. I also update `NetworksRepository`'s return types to match. Its `fetchSupportById` override still needs a look so that its parameter names line up.

The area order matters. The offline list use case passes latitudeMin, longitudeMin, latitudeMax, longitudeMax, which maps onto south, west, north, east, so the doc comment should say that. The `isApiCall` flag's name is unclear against the implementation's comment, where true reads from the local db. Callers pass their `offline` value into it, so that pairing needs a check. Tests should pin the argument order each use case forwards. They should also check that the offline config comes back with a null user status.